In interactive chats, tapping an outgoing tech-call row opens the message info screen, but only the incoming call row is supposed to have that tap. Outgoing call rows should respond to long press alone, so that the two row types behave as intended and stay consistent.

Right now `TechCallOutgoingViewHolder`, when `getChatOptions().isInteractive()` is true, sets a click listener that calls `getMessageActions().openMessageInfo(...)` with the message id. It also sets a long click through `LongClickDispatcher(12, this)`. In non-interactive chats it clears both listeners. The dispatcher kinds suggest that the info action (kind 25) belongs to the incoming row. The outgoing row's only intended action is the long press that copies the call's guid, so the inline click here is extra behaviour.

I'm dropping the click listener in both branches and keeping the long-click handling and its null reset unchanged. That does leave a gap: a recycled holder whose container was given a click listener elsewhere would keep it. This class now never sets one, though, so its own binds can't leak one. A test should check that tapping an outgoing call row in an interactive chat does not open message info, that long press still works, and that non-interactive chats still have no long click.